The payment-expiry check on the home screen reaches for a user view model on HomeActivity. The activity now exposes only its single public `viewModel`, so this helper should read payment methods through that. The screen must build again, and users must still be warned when a stored payment method is about to expire.

Today `checkPaymentExpiry` takes `activity.userViewModel.paymentMethodRepository` and casts it to `PaymentMethodRepositoryImpl`. It then calls `loadAllPaymentMethods()` and looks at each method that `willExpireInOneMonth()` and whose alias hash is not yet in `displayedWarningLog`. HomeActivity now exposes `viewModel` (a `HomeMotdViewModel`), `displayedWarningLog` and `resultLauncher` publicly. The sibling helpers for login method selection and profile navigation have already moved from `userViewModel` to `activity.viewModel`. I route this helper the same way so all the extracted helpers depend on one view model, instead of adding a second one back to the activity just for this call.

I take the repository from `activity.viewModel.appConfigRepository` and keep the cast to `PaymentMethodRepositoryImpl`. I still need to check that the instance injected there really is that type. If it is not, the cast throws before any warning is shown. The per-alias hash check stays as it is, and two aliases with the same hash still share one log entry. A test should cover three things. The cast succeeds with the real injected repository. A method expiring within a month and not yet logged produces a warning. A method whose hash is already in `displayedWarningLog` is skipped.